In the gallery screen, if a user saves a section heading and call-to-action and then deletes a photo, the heading and CTA fields may lose the saved text. The saved values should stay in the fields after a deletion. Failed gallery operations should also stop the processing indicator and show an error, so users are not left waiting.

When the heading save succeeds, GalleryViewModel writes the heading and CTA into BusinessCache.blockTitlesMap and blockCtasMap under "gallery". It does not update the current state. That state is either GalleryDataState or GalleryNoDataState, and each probably holds its own headingText and ctaText. A delete then emits a new state based on the old one, so the view probably rebinds the fields from stale text. The fix is to copy the latest state with the saved heading and CTA right after the save succeeds. Any later state built from it then carries the new values. I prefer this to re-reading the cache in the view, because the state stays the single source the UI binds from. Both state types need the update, since the save can happen with or without photos.

While I am here, several error callbacks either skip hideProcessing or never emit ShowError(false), which leaves the spinner stuck or hides the failure. I add both where they are missing. The new test opens a gallery with 2 photos and saves "Our work" and "More photos". It waits until the stored site titles map has "gallery" set to "Our work". Then it deletes the first photo through GalleryPreviewFragment and waits until one stored photo remains. It asserts that both fields still show the saved text.